The ranking list screen crashes in two cases. It crashes when a category response comes back with no classify items, and it crashes when a shop-ranking "load more" runs before any shop list data has arrived. Users should be able to open and scroll the ranking lists without the app dying. An empty category should show nothing to load, not a crash.

In the classify callback, when data.code is 0, the code shows classilyTwoTabView and loads data.classilyItems into it. It then takes data.classilyItems.get(0).id as goodrankingPost.goods_classify_id and executes the goods ranking request. If the server returns an empty list, get(0) throws. I'll keep the visibility and load calls as they are, so the tab view still reflects the empty list. Only the id assignment, the page reset and the execute go behind a check that the list has at least one item. With nothing to select, there is nothing to fetch.

In the shop branch of the load-more handling, currentInfo is cast to RankingShopList and its result fields are read right away. currentInfo can probably still be null if no page has loaded yet. Adding info != null to the condition sends that case to the existing else branch instead of throwing. I am not adding a check on info.result being null. That may still deserve a look, along with whether the goods branch needs the same null guard.

A test should cover two things. An empty classilyItems response must not crash and must not fire goodrankingPost. Triggering load-more on the shop tab with no data must take the else path.